The battle world size (2160 wide, 1440 high) and the screen size (720 by 480) are written as bare numbers in many places: ship movement clamping, the minimap, popups, menus and HUD layout. This makes the dimensions hard to change and easy to get out of sync. Each dimension should be defined once and used everywhere, with behaviour unchanged.

In Ship, both the arrival path and the plain integration path clamp the new position with trimTo, using 2160 as the x bound and 1440 as the y bound. The same world width shows up in the minimap ratio code, with a comment saying "2160 is the width of the battle world". The camera size 720×480 is repeated in the glass overlays, centring code and the minimap slide-in and slide-out. Nothing ties these copies together. If the world or camera size changes, the ship clamp and the minimap ratio can silently disagree.

I'll put WORLD_WIDTH, WORLD_HEIGHT, CAMERA_WIDTH and CAMERA_HEIGHT on ExodusActivity, since that class probably already sets up the camera. Each call site then imports and reads them. A per-file constant would just repeat the duplication. One catch: the minimap used 2160.0F to force float division, so WORLD_WIDTH must be a float, or the float-typed miniMapWidth must keep the division non-integer. I still need to check that. In Ship I only swap the literals, and the clamp order (value, max, min) stays as it is. The other files that hard-code 720 or 480 need the same substitution. A test should pin that a ship pushed past the edges ends up at the same clamped coordinates as before, and that the minimap ratio still equals miniMapWidth divided by 2160.